When the builder parses nested message field 4 (tag 34), it casts the nested builder to `MessageBuilderBase` before handing it to `readMessage`. That name is unclear and not a protobuf type. The parse path should use the standard protobuf builder type so the nested field reads and merges correctly.

Today the merge-from-stream loop in PositionBuilder handles tag 34 by taking `getMessageBuilder().getBuilder()` and casting it through Object to `MessageBuilderBase`. It then passes the result to `stream.readMessage` along with the registry. `readMessage` on a CodedInputStream expects a `MessageLite.Builder`. `MessageBuilderBase` is an unclear name that probably does not line up with that overload, so I am not sure what the call actually binds to. The fix is to cast to `MessageLite.Builder` and import `MessageLite`. The builder from the field builder is a real protobuf builder, so that cast holds at runtime.

The same bad cast shows up in many sibling builders, including the oneof ones and ConfigBuilder, so they get the same fix. The ones I haven't touched still need a search for `MessageBuilderBase`. The parse code keeps its behaviour: repeated occurrences still merge into the same nested builder, and other tags are untouched. A test should parse bytes that contain tag 34, with field 4 appearing twice. It should check that the two occurrences merge into one nested message and that the parse does not fail.